When a damaged raid block decays all the way back to zero, it stays tracked as a damaged block indefinitely. Fully recovered blocks should stop being tracked once their damage runs out, while decay still stops when the plugin is disabled.

Right now each RaidBlockDamage schedules an async repeating task that lowers damage by 0.2 every 200 ticks. When getDamage() is at or below zero it only returns, so the entry and its task stay around until destroyed is set. I want that branch to call removeBlock(block) so a spent entry goes away. Removing tracked state, and setDamage's break logic, should run on the main thread. So rather than hopping threads inside the callback, I'm switching to scheduleSyncRepeatingTask. With that, the old reason given for deferring the break in setDamage no longer holds, and its comment needs updating. I still need to check that removeBlock also ends the repeating task, probably by setting destroyed.

In damageDecaysUntilPluginIsDisabled I add a second block at 0.2 damage. At tick 200 it decays to zero, and by tick 400 hasBlock(spent) must be false. The main block reaches 4.6 at tick 400, and after disablePlugin another 400 ticks must leave it at 4.6. Float residue from repeated 0.2f steps is worth watching, since only values at or below zero count as spent.